When a downloaded language pack turns out to be a broken archive, the downloader still marks it as installed even though nothing was unpacked. The user sees a pack that claims to be ready but has no content, and its temporary file may stay behind. A pack that fails to unpack should not count as installed and should be cleaned up the way a cancelled pack is. A download that fails partway should also not leave its streams open.

Right now `downloadPackage` wraps the `ZipUtils.extractZipFromPath` call in its own try/catch that only prints the stack trace. Then it calls `pack.setOwner(DownloadState.INSTALLED)` no matter what happened. A corrupt or empty zip therefore ends up as INSTALLED. I plan to set INSTALLED inside the try, right after a successful extract. The catch will set `DownloadState.CANCELED`. I am reusing CANCELED instead of adding a new failure state because the handling for cancelled packs probably already drops the pack and deletes its temp file. That is the behaviour I want, but I still need to check that the code reacting to the state really does this. `notifyPackageChanged` keeps running in both cases, so listeners still hear about the final state.

The outer catch has a second problem. `input` and `output` are declared inside the try, so when the download throws, neither stream gets closed. I will move both declarations above the try, initialised to null, and call `FileUtils.close(output, input)` in that catch. I need to confirm that `FileUtils.close` accepts null arguments. The test should write a 2000-byte file of zeros as the zip and run the downloader. It should then assert that nothing was registered under the pack's name in `AppConfig.extraMap` and that the temp file is gone.